Several screens refer to string, plural and layout resources by raw integer IDs instead of by their R references. The affected text includes review counts, the no-reviews text, the minimum-age policy title and policy layouts in the menu item details, and the same pattern turns up in review and location-search screens. Those literals are fragile: they silently break whenever resource IDs are regenerated. The result can be wrong text, wrong layouts or a crash, and the resource names are unreadable to anyone maintaining the code. Every such lookup should resolve through its named resource so that behaviour stays correct across builds.

In MenuItemDetailsLayout, several calls pass bare numbers to the resource APIs. The rating block calls getQuantityString with 2131951695 when the review count is non-zero and getText with 2132085283 when it is zero. The minimum-age policy title comes from getString(2132082968). addSection inflates 2131624348 for each policy section and 2131624349 for each bullet row. These values are only valid for one particular generated R table. Once resources are added or reordered, they point at something else, and nothing at compile time catches it.

The fix is to replace each literal with its named reference. Those references are R.plurals.venue_num_reviews, R.string.venue_no_reviews, R.string.booking_details_minimum_age, R.layout.service_policy_item and R.layout.service_policy_item_bullet. The same review plural and no-reviews string are used in ServiceRatingViewHolder, and the same no-reviews string in VenueRatingViewHolder, so I'm changing those too, along with the anonymous-reviewer, all-treatments filter and location-search snackbar literals. I'll keep the logic as it is. A count of zero still takes the fixed text rather than the plural. DEFAULT_INDEX still hides only the first bullet's divider. Sections are still inflated without attaching and added later.

One subtlety is that this file already reaches view IDs through the fully qualified com.zenrito.marketplace.feature.venue.R. ServiceRatingViewHolder gains an import of com.ralmedor.marketplace.R. That suggests the strings and layouts probably live in a different module's R than the feature's view IDs, so I need to check which R the unqualified names resolve to here. Any file that newly uses R needs a matching import. For tests, a rendering check should confirm that "no reviews" appears at zero count and the pluralized text at one and several. It should also confirm that a policy with a minimum age yields a section with the expected title and one bullet row.